The tweet composer can crash in two cases. The first is when a permission request for storage or location comes back with no results. The second is when a shared image's content provider returns a cursor with no rows. In both cases the composer should carry on. An unanswered permission request should be handled like a denial, and a shared picture that cannot be found should attach nothing, with the shared text still filled in.

In onRequestPermissionsResult, cases 200 (storage) and 201 (location) both read grantResults[0] without checking it. Android can hand back an empty array when a request is cancelled or interrupted, and then the read throws. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then falls into the existing else branch, which works out from shouldShowRequestPermissionRationale which notice to show. I prefer this to returning early because the user still gets the same feedback as for a denial.

In the shared-image path, the code calls cursor.moveToFirst() and ignores the result, then calls getString(0). On an empty cursor that read fails. I want picturePath to be null when moveToFirst returns false, and the cursor still has to be closed either way. The code that follows probably needs a check that it handles a null path by not attaching anything; it already guards against paths under the app's own data directory.

A test should register a provider that returns an empty MatrixCursor and share an image from it. It should then assert that the shared text still appears and that the image preview stays GONE.